The share-card renderer builds its Paint objects with bare integers, writing new Paint(1) and new Paint(2). A reader cannot tell which rendering flag is meant without a lookup table. The photo paint carries a comment that explains that 2 means bitmap filtering, but the other paints have no such note. The same kind of magic number shows up elsewhere in the sharing code. I want these paints to name their flags, so the intent is plain and easy to review. The rendered output must stay exactly the same, with the same smoothing and the same anti-aliasing.

The renderer draws a share card in layers, and each layer has its own paint. The cropped photo is drawn into the destination rect with a paint built as new Paint(2). The two corner leaves, which are skipped on tall cards, use a second paint built the same way. The stroked border inset by pad uses new Paint(1). So do the divider lines, the star dots and the small gem circle at the centre of the divider. Only the photo paint explains its number, through a comment saying that flag 2 is FILTER_BITMAP_FLAG. The leaf paint repeats the 2 with no comment, and every use of 1 is left for the reader to decode as ANTI_ALIAS_FLAG.

The cause is simply literal flag values where the platform already has named constants. Paint.FILTER_BITMAP_FLAG is 2 and Paint.ANTI_ALIAS_FLAG is 1. Putting the names in changes nothing at runtime, because they are compile-time int constants with the same values. Each constructor therefore receives exactly the same argument as before.

I could have kept the numbers and added a comment next to every paint, the way the photo paint already does. That spreads explanations that can drift away from the code. The constant names describe themselves and the compiler checks them. So I'll switch to the constants and shorten the photo-paint comment to say only why filtering is wanted, which is smoothing the scaled photo. There is no longer a need to explain what 2 means. I'm leaving the setters alone: setStyle, setColor, setAlpha and setStrokeWidth, and the ordering note that setAlpha must follow setColor. I'm not touching the gem colour literal -2047888 either, since it is a colour value and not a flag.

There are no real edge cases, because the values are identical. The one thing I must avoid is swapping the flags by mistake. The photo and leaf paints must keep bitmap filtering, since they scale bitmaps into rects. The border, divider, star and gem paints must keep anti-aliasing, since they draw strokes and circles. Nothing in this file combines flags, so no OR-ing is needed.

The same cleanup belongs in the share action, where addFlags(268435456) should become Intent.FLAG_ACTIVITY_NEW_TASK. Its comment can then just say why the flag is needed when ctx is not an Activity. A few non-English comments in the random-day loader should also get English wording so the sharing path reads the same throughout. For a test, the useful pin is that the rendered card bitmap is pixel-identical before and after for a fixed input and look. It is worth covering one tall shape, where the leaves are skipped, and one non-tall shape.